Code written against Glide's usual request API does not compile against our own request builder. Calls such as placeholder(R.drawable.x), error(R.drawable.x) and transform(someBitmapTransformation) fail, because the builder only offers differently named equivalents. The builder's noTransformation() and noAnimation() also need to apply Glide's standard "don't transform" and "don't animate" options. We want Glide-style calls to work on GlideRequestBuilder as they would on Glide's generated request, so existing code can move over unchanged.

GlideRequestBuilder exposes placeholderRes, errorRes and transformBitmap, but not the plain Glide names that callers expect. Without them, a call like GlideApp.with(ctx).load(url).placeholder(res) does not resolve. noTransformation() and noAnimation() both work the same way. If the mutable options are already a GlideRequestOptions, they call a method of the same name on it. Otherwise they wrap the current requestOptions in a new GlideRequestOptions first. The method names they call now, noTransformation() and noAnimation(), do not match what RequestOptions offers. RequestOptions calls these steps dontTransform() and dontAnimate(), so I will switch both branches to those.

For the missing names, I will add thin aliases that delegate to the existing methods: placeholder(int) to placeholderRes, error(int) to errorRes, and transform(Transformation<Bitmap>) to transformBitmap. Renaming the existing methods would break current callers, and delegation keeps a single implementation. Each alias keeps @CheckResult and returns GlideRequestBuilder<TranscodeType>, so chaining still works. The one thing I need to check is overload resolution. If the builder or RequestBuilder already declares placeholder, error or transform with other parameter types, the new int and Transformation<Bitmap> versions must neither clash after erasure nor change which overload existing calls pick. In particular, any other transform that takes a Transformation needs a look.

Alongside this, GlideRequestManager's loadDrawable becomes load, and a GlideApp entry point with a GlideRequest alias appears, so Glide-style code compiles end to end. Tests should confirm three things. Each alias produces the same options as the method it wraps. noTransformation and noAnimation set the standard dontTransform and dontAnimate state on both branches, the GlideRequestOptions one and the plain RequestOptions one. The plain-options branch should also keep the settings it already had.